Toast and loading-state calls in this activity use names that differ from screen to screen: showRes for string resources, showLoadFailed when the status request fails. Callers should share one consistent toast and reload vocabulary so every screen reports errors the same way and stays easy to maintain.

Today, when the `get_bui_is` request fails, this activity calls `loadingHelper.showLoadFailed()` and then toasts the message. For string resources it uses `ToastUtil.showRes`, both for the "delivery already open" notice and for the missing `bui_id` case in onCreate. Other screens do the same jobs under other names: showFailed, showError, showToastRes, showDefault, showParseError. The project is moving toward one overloaded toast `show(context, resId)` and one `showReload()` on the loading helper, so this file has to follow or it will no longer compile.

The change is only renames. The logic stays the same: only `get_bui_is` failures switch to the reload view, and every failure still toasts. I prefer the resource-id overload of `show` to resolving strings myself with getString at each call site. That overload already guards against a null context. I still need to check that showRes used a short duration, because the unified `show` does. A test should check that a failed `get_bui_is` shows the reload view and that tapping open on an already-open delivery toasts the resolved string.